Several adapters and helpers, including IMHeaderGroupAdapter, declare their host fragment with the type `android.support.v4.app.g`. That name is unclear, and it does not match the support library's public `Fragment` class. Code that holds or binds against the fragment should use the real `android.support.v4.app.Fragment` type. That keeps it readable, lets it compile against the public API, and lets calls like `getContext()` resolve as expected.

IMHeaderGroupAdapter keeps a `fragment` field and takes one in its constructor, and both are typed `android.support.v4.app.g`. The holder base class and the group holder take the same type in `bind`. The group holder's override calls `manager.getContext()` on that parameter, so what it needs is a Fragment. The clean fix is to spell the type as `android.support.v4.app.Fragment` in all four places. I keep the fully qualified form because this file writes it that way and there is probably no import to change. The other files import `g`, so I switch their imports to `Fragment` and rename the uses. I change no behaviour; it is purely a type rename.

Two things have to move together. The base `bind` and its override must change in the same step, otherwise the `@Override` no longer matches. Every caller that builds these adapters must pass a Fragment, and that still needs a look across the project. The same rename covers the character and organization HeaderGroupAdapter, ClassroomAdapter, StatisticsAdapter, HomeworkAdapter and TodoDealDialogHelper. The main check is that the project compiles. A light test could build the adapter with a real Fragment and bind a group row, confirming that `getContext()` is reached.